The Picasso bitmap callback in the image loader refers to types and methods with unclear short names (c0_2, k0_2, and methods c, b and a) instead of Picasso's and RxJava's public API. It does not read clearly and probably won't build against the published libraries. It should use the real Picasso target and RxJava single-emitter interfaces and keep its current behaviour.

Right now BitmapCallback implements c0_2 and holds a k0_2 emitter. Its three overrides are c, b and a. From the bodies, c wraps the loaded bitmap in a BitmapDrawable built with builder.context's resources and calls onSuccess. b does nothing. a passes a PicassoImageLoaderException built from the exception and error drawable to onError. Those shapes match Picasso's Target and RxJava's SingleEmitter, so I'll implement Target and hold a SingleEmitter. The methods become onBitmapLoaded, onPrepareLoad and onBitmapFailed. The @Override annotations then let the compiler confirm each signature. I'll rename b's parameter to placeHolderDrawable, since that is what onPrepareLoad actually receives, and fix the Javadoc that still names c and a. The bodies stay the same, and the emitter stays a raw type for now.

This only helps if the rest of the module moves with it. ViewImageCallback has to implement Callback with onSuccess and onError. PicassoImageLoaderBuilder has to use RequestCreator, CompositeDisposable, Picasso.get(), load and noFade, because it creates these callbacks and passes them the emitter. A test should check three things. onBitmapLoaded emits a BitmapDrawable wrapping the given bitmap. onBitmapFailed emits a PicassoImageLoaderException carrying the exception and error drawable. onPrepareLoad leaves the emitter untouched.